On the expert waiting screen, if loading the order fails because the network is down or the server says the order no longer exists, tapping pay, the expert or the phone still acts on data that is not there. Those taps should do nothing until the order has loaded.

Today ExpertsWaitActivity.onClick switches straight on the view id. The pay, expert and phone handlers read the order out of perMessageBean. When the request fails, perMessageBean is probably still null. When the server refuses the order, with a "订单不存在" toast, getData().getResult() is probably null. In both cases those handlers would dereference missing data or start a screen with nothing to show. I could guard each case inside the switch, but one early return at the top of onClick keeps the rule in one place. The return applies only to watt_pay, exper_zhuanjia and exper_ap_phone, so the address button and the rest of the switch behave as before. A comment will say that these three buttons need the order.

The test has to cover both failure paths. For the first, it needs a real network failure, which I get from a local proxy that answers 503 through networkDown(). A closed port would not work, because the JDK would retry without the proxy. networkUp() in @After restores the proxy port. For the second, the test cancels the order and opens the screen again. On each screen it taps all three buttons and asserts that no activity starts.